NavigationBarStyle.Dynamic has broken value semantics. Its equals compares null against the other instance's colors instead of its own, hashCode throws, and toString always prints null. Two Dynamic styles should compare, hash and print according to their colors so they work in collections and logs.

Right now Dynamic.equals passes the literal null as the first argument to EqualityUtils.areEqual, so an instance's own colors are ignored. Two instances with identical non-null colors probably compare unequal, and one with non-null colors may equal any Dynamic whose colors are null. hashCode throws null outright, so putting a Dynamic into a HashMap or HashSet crashes. toString always renders "Dynamic(colors=null)", which hides the real value during debugging. In all three, the field reference has been replaced by null.

I'll make each method use the colors field. For equals that means passing colors as the first argument, keeping the instanceof guard. hashCode returns 0 when colors is null and otherwise delegates to colors.hashCode(). This stays consistent with equals as long as EqualityUtils.areEqual treats two nulls as equal, which I should confirm. toString concatenates colors directly, so null still prints as "null". Tests should check that equal colors give equal objects with equal hashes, that different colors give unequal objects, that the null-colors case neither crashes nor matches a non-null instance, and that toString shows the value.